The YAML config helper has two problems. Reading a config file from a path leaves the file handle open, so handles leak. Looking up a key after the file failed to load or parse throws a NullPointerException instead of reporting the key as missing. Both should be handled gracefully.

When given a path, the loader builds a Scanner over the file, sets the \Z delimiter, and takes the whole file with next(). The Scanner is never closed, so the underlying file stays open until garbage collection, even on the path where next() throws on an empty file. I'll make the Scanner the resource of a try-with-resources. That closes it on success and on failure, and the existing catch still logs read errors. Calling close() in a finally block would also work, but it is wordier for no gain.

The lookup method calls _map.get(name) directly. If reading or parsing failed earlier, _map is probably still null, so that call throws. A null check that returns null fits the current contract, where a missing key already yields null. A test should cover an empty or missing file followed by a lookup, and expect null instead of an exception.